The JavaScript bridge method that sets the sleep timer takes a single-letter parameter, `m`, which says nothing about what it holds. Readers of the web-facing API should see that the value is a number of minutes. Behaviour must stay exactly the same.

In RadioActivity's JavaScript interface, `sleep(final int m)` posts `playback.sleep(m)` to the UI thread. Right next to it is `sleepMinutes()`, and `setVolume` takes `p`, a percentage that gets clamped. With one-letter names you have to guess the unit. For the sleep timer the unit is minutes, so I'm renaming the parameter to `minutes` and passing it straight through to `playback.sleep`. Nothing else changes: the `@JavascriptInterface` annotation, the `runOnUiThread` wrapping and the signature stay as they are.

JavaScript calls Java bridge methods by method name and argument position, never by parameter name, so the page code needs no change. The captured variable still has to be effectively final. Declaring it `final int minutes` covers that.

No behaviour changes, so no new test is needed. An existing check that calling `sleep` from the page still starts the timer with the same value is enough. I'll leave `setVolume`'s `p` for a separate cleanup so this change stays focused.